Every plot piece carries its own foreground colour field, yet nothing in the class lets anyone change it, so it is always black. That per-instance state is misleading and costs memory on every piece. Pieces should simply report a fixed black foreground, with identical rendering.

Today PlotPiece keeps a private foreground_ field set to Color.BLACK, and getForeground returns it. Alongside it are setFont, setBackground and setOpaque, but there is no matching setter for the foreground here. So the field looks configurable while it probably never changes. I want getForeground to return Color.BLACK directly and the field to go away. Callers see the same value as before. Font, background and opacity keep their fields and setters untouched.

I am not adding a setter to make the field meaningful, because no one appears to need a per-piece foreground. Removing the state is simpler than building an unused feature. I still need to check that nothing else writes to foreground_, such as a subclass, reflection or serialization. No other files change alongside this, but I also need to confirm they do not rely on the field. A test should check that getForeground returns Color.BLACK on a fresh piece. It should also check that it still returns black after setBackground and setFont are called.